GridDividerDecoration calls RecyclerView APIs by unclear short names. Its draw override is `i`, and span counts are read through `D3()` and `V2()`. Against the standard RecyclerView library these do not resolve, so the decoration does not compile or draw its dividers. It should use the real public RecyclerView API.

Right now the draw override is declared as `i(Canvas, RecyclerView, State)`, and it calls drawHorizontalDividers and drawVerticalDividers. getSpanCount reads the span count through `D3()` on GridLayoutManager and `V2()` on StaggeredGridLayoutManager, and returns -1 for any other layout manager. ItemDecoration's drawing hook is `onDraw`. With the `@Override` annotation, a method called `i` probably fails to compile against the standard library, and even if it compiled it would never be invoked. Both layout managers expose `getSpanCount()`, so I'm switching to those names. I'm not adding wrappers or reflection, because the public methods do exactly what the calls are meant to do.

The -1 fallback for other layout managers stays as it is. The same pattern appears in sibling classes: IntervalItemDecoration's `i`, `D3()` in PagerSnapHelper and VerticalSlideViewHolder, `V2()` and `I2()` in BaseListFragment, and `h` in SnapToCenterHelper. I'll map those to onDraw, getSpanCount, findLastVisibleItemPositions and findSnapView. A test should check that onDraw is reached during a RecyclerView draw, and that getSpanCount returns the configured count for both grid managers and -1 for a LinearLayoutManager.